When the secure backup flow is opened directly to set up recovery, it goes straight to the setup screen and never asks the user to unlock the device. Other routes into setup already require a device unlock first. This entry point should also require the unlock before setup, and cancelling the unlock should leave the flow.

Right now the backstack's initial element is chosen from the initialTarget in the Inputs plugin, and SetUpRecovery maps directly to NavTarget.Setup. The in-flow path instead sets a callback on deviceUnlockEntryPoint.deviceUnlockCallbackHolder and then pushes NavTarget.Unlock. So a direct entry skips the unlock gate. I'll start the backstack at NavTarget.Unlock for SetUpRecovery. Because the unlock node needs a callback, I'll register one in an init block. It only applies when the initial target is SetUpRecovery, so the Root and EnterRecoveryKey entries are left alone.

On unlock, the callback should replace Unlock with Setup instead of pushing it, so back from setup doesn't land on the unlock screen again. On cancel, the existing callback's backstack.pop() would do nothing, since Unlock is the only element, so I'll call navigateUp() to leave the flow. One open question is whether the in-flow path's setCallback later overwrites this registration correctly when the user navigates around. That still needs a look. Tests should check that the initial element is Unlock, that unlocking shows Setup with nothing left beneath it, and that cancelling exits the flow.